The canvas size tab fragment has a private method named checktab2, which breaks the camelCase used by its sibling checkTab1. The tab-switching code should use consistent names like the rest of the app's ongoing naming cleanup, so it is easier to read and search.

In the click handler, the R.id.tv_tab1 case calls checkTab1 and the R.id.tv_tab2 case calls checktab2. The second method clears tvTab1's background, sets the shape_canvas_size_tab_bg drawable on tvTab2 and hides the rv list. The odd lowercase "t" is only a naming slip. It changes nothing at runtime, but it makes the pair look unrelated and trips anyone who searches for checkTab. I'll rename it to checkTab2 to match checkTab1. This is part of a wider cleanup that also fixes savaImg and shapeImg, a misleading milliSecond variable, and a mislabeled listener field.

The method is private, so the only thing to update is the call in the tv_tab2 case. The method body stays exactly as it is. I should still grep the project for "checktab2" in case it is called through reflection or named in a string, though that is unlikely. No behaviour changes, so there is nothing new to test. A compile check is enough, and tapping tv_tab2 should still switch the background highlight and hide rv as it does now.